The comments in our generated model classes, such as ErrorSmallTextModel and its siblings, refer to methods by short names like f6, o6, x6, y6 and z6. The code itself calls onMutation, unbind, onVisibilityChanged and onVisibilityStateChanged, so a reader cannot map a comment to the call it describes. The comments should name the real methods. That matters most for the warnings about super calls that would otherwise recurse.

In ErrorSmallTextModel the class doc says every setter calls f6() before storing its value. The setters actually call onMutation(). The unbind doc says "Reached through o6", and the visibility doc warns that calling x6 instead of super.x6 would never end, while the method body calls super.onVisibilityChanged. The other model classes have the same mismatch, with z6 paired with super.unbind and y6 with onVisibilityStateChanged. Each short name lines up with the method the code calls right next to it. So I substitute onMutation for f6, unbind for o6 and z6, onVisibilityChanged for x6, and onVisibilityStateChanged for y6. I keep each sentence's meaning intact, especially the point that the unqualified call would route back into the override.

W5 also appears in the comments, next to id. I can't tie it to a method name with confidence from the surrounding code, so I leave it alone rather than guess. It still needs a look later. The change touches comments only. Setter order, listener-before-super ordering and the super.unbind calls are untouched, so no behaviour test applies beyond a clean compile. I'll apply the same renaming in SelectableItemModel, AccountDetailsModel_, TextLargeBoldModel, TextWithLinkModel, SelectableAccountModel and the rest. Then I'll search for any leftover short names.